UserDetailActivity has small bits of clutter that obscure intent. onClick copies the bean field into a local before its null check. The favourite-status callback downcasts the query response's id list to ArrayList. An import exists only to support that cast. The screen should read cleanly with the same behaviour, in line with the cleanup being done across the app.

In onClick I copy bean into a local named user, test it for null, and then never use the local. The switch below still reads bean directly. So I can test bean itself, since the early return is the only behaviour that matters. In the favourite-status callback, the result of addbookQueryResponse.getData() is cast to ArrayList<String>. It is only ever null-checked, tested with isEmpty and searched with contains, and all of those exist on List. Assigning it to a List<String> without a cast keeps the behaviour and no longer depends on the concrete list type the response builds. This probably needs getData to be declared as returning List<String>, which I should confirm.

Once the cast is gone, java.util.ArrayList is not used in this file, so its import goes. List is still used. The same cast appears in CollectionContactsActivity and gets the same treatment there. Nothing new needs a test. Existing checks should still show that a click before the member loads does nothing, and that the icon shows selected only when the returned ids contain the member's user id.